Publication downloads, page indexing and resource downloads run as jobs, but nothing reacts when those jobs progress or finish. Registering a listener for a job does nothing. Each of these job types should get a listener tied to its publication or resource. Without one, downloaded pages never get indexed and search over the content stays empty.

Today addJobListener takes a jobId, an id and a JOBTYPE. It locks on the downloadListener map and then does nothing, because the body is only a no-op comment. So callers that register a listener for a download or indexing job get no callbacks. The follow-on work probably never runs: indexing after a page download, or whatever comes after a resource download. I'll fill this in inside the same synchronized block. If the map has no entry for jobId yet, I pick the listener by type: PublicationPageDownloadListener for PUBLICATION_DOWNLOAD, PublicationPageIndexListener for PAGE_INDEX, ResourceDownloadListener for RESOURCE_DOWNLOAD. Each is built with the id.

The containsKey guard keeps the first listener if the same job is registered twice. Any other JOBTYPE is left unregistered rather than given a generic listener. I still need to check how entries get looked up and removed once a job ends, and the imports need adding. A test should run a publication's items through add and download, and check that each reaches DOWNLOADED. It should check that the bundle was requested and that a content search returns only the matching page.